Text sizes set in XML for the scale labels and the date label come out much larger than specified, because the value seems to be scaled twice; only the defaults look right. Separately, the delayed task that releases the pressed state touches the view directly and may not run on the UI thread. Sizes should match the layout exactly, and the pressed state should clear reliably.

Right now mScaleTextSize and mDateTextSize are read with typedArray.getDimension and then run through sp2px. getDimension already returns pixels for an attribute such as "14sp", so an XML value gets the sp factor applied a second time. The defaults (12 and 14) are raw numbers, which is probably why they looked fine and hid the bug. I'll pass sp2px(12) and sp2px(14) as the fallback and use the result of getDimension as is. That fixes explicit values and keeps the defaults the same. I'd rather do that than keep the later conversion and divide it back out somewhere. A test should set, say, 14sp in XML and check that the paint text size equals what getDimension reports, and check the fallback with the attribute missing.

In the Runnable's run(), setPressed(false) is called directly, while the listener callback in the same method is already sent through DateSeekBar.this.post. That suggests run() probably executes off the main thread. Calling setPressed there can trigger a redraw from the wrong thread. I'll post it the same way the listener is posted. The order stays predictable: the posted setPressed(false) runs before the listener's posted runnable. I still need to check where this Runnable is scheduled.